The collection helpers in SwitchLambda go through local wrapper classes whose names (ListOps, CollectionSizes) say nothing about where the behaviour comes from. Readers have to look each one up to learn that it is the standard Kotlin collection helper. Point these call sites straight at kotlin.collections.CollectionsKt so the code says what it uses. This should match the same cleanup going on in the other screen and lambda classes. Behaviour must not change: opening a library item, sizing the attachment list, the type check and appending an attachment entry all stay as they are.

In SwitchLambda, four places call collection helpers through wrappers. ListOps.getOrNull(index, list) looks up the library item to open. CollectionSizes.collectionSizeOrDefault(uris, 10) sets the starting capacity of the list built from the picked URIs. ListOps.contains(allowedTypes, lowerType) decides whether a file gets AttachError.Type. ListOps.plus(attachments, entry) builds the new attachment list inside the compareAndSet loop. Each of these probably matches a CollectionsKt function. The same change is happening elsewhere: CollectionHelpers.sizeOrDefault, CollectionChecks.throwIndexOverflow and Iterables.contains are being replaced by their CollectionsKt names.

The main trap is argument order. The ListOps.getOrNull wrapper takes the index first and the list second. CollectionsKt.getOrNull takes the receiver list first and the index second. So I have to swap the arguments, not just rename the call. If I keep the old order, a boxed Integer and a List end up in the wrong parameter slots. For contains and plus the wrappers already pass the collection first, and collectionSizeOrDefault already takes (iterable, default). Those calls keep their arguments as they are. I am choosing fully qualified kotlin.collections.CollectionsKt references over new imports, to match the other files in this cleanup and so no short name is ambiguous.

Edge cases to keep: getOrNull must still return null for an out-of-range index, so nothing opens. contains must still work with a null lowerType, which reaches contains after the lowercasing step sets it to null. plus must return a new list, so compareAndSet still sees a new value. A test should cover an index past the end doing nothing, an unknown or null MIME type giving AttachError.Type, and a valid pick appending exactly one AttachmentEntry under the id later handed to UploadTask. After this, I should check whether ListOps and CollectionSizes still have any callers.